The gateway's one-key calling contact has no test that it refuses bad IDs. It should reject the gateway's own ID, an ID that belongs to a user rather than a device, and an ID that doesn't exist, with a clear message for each. After those attempts, no contact should be saved.

The gateway screens test already covers setting and removing the SOS contact. The remove case taps "btn_remove_contact", confirms, and waits for sosContact() to return null. Nothing checks what happens when someone enters an unacceptable ID. The contact must be another device, so I want a test that covers each way this can go wrong. Those are: the gateway's own ID (20001, going by the helper comment about gateway 20001), a user account ID (10002, which I'm assuming is a user in the fixture, not a device), and an ID nobody owns (99999).

The test opens the gateway and taps the top-right control and then "deviceColling". That spelling is odd, but I'll use it exactly as the resource is named. It then types each ID into "et_input_id" and taps "btn_set_contact". After each attempt it waits until the toast list contains the expected message: "You cannot call the current device", "This ID is not a device", or "This ID does not exist". Finally it asserts that sosContact() is null, which shows that no rejected ID was saved as the contact on the server. That needs a static import of assertNull. Since the fixture IDs are assumptions, it's worth confirming in the test data that 10002 is a user and 99999 doesn't exist.